Checking whether a multiple-choice question is answered crashes when the question has no minimum selection count set. Such questions should not crash. A non-empty answer should count as answered, with no minimum applied, so that surveys with unconstrained MC questions keep working.

Right now isAnswered, for an MC question, compares answer.answerChoices.size() against minSelection directly. Because minSelection is a boxed value that gets unboxed in that comparison, a null minSelection throws a NullPointerException. The Javadoc even states that minSelection must be non-null there. That assumption probably doesn't hold for every question that comes in, since a minimum is optional. So any MC question without one fails as soon as answered-state is evaluated with a non-empty answer.

I'll treat a null minSelection as "no lower limit". The question still requires a non-null, non-empty answer, and the size check applies only when a minimum exists. I could default minSelection to 0 or 1 wherever questions are built, but that touches other code and would hide the fact that the value was absent. I'll update the Javadoc to match. TEXT handling and the other question types stay as they are. Tests should cover four MC cases: null minSelection with one choice returns true, null minSelection with a null or empty answer returns false, and a set minSelection still rejects answers with too few choices.